In the order list, a shop order's row should show each dish it contains as its own line: the dish picture, the quantity (for example "x2"), and the line total. When a dish is on sale, the line should show the sale total and, beside it, the full-price total struck through. A dish that is not on sale should show only its total. This lets customers see what they paid and what they saved. A shop order with more than one dish should show all of its lines.

The test for a later shop order topping the list places that order through placeOrderAt with a single item, "9003". The helper builds a cart with one food entry of count 2. That gives the row one line, and one line cannot tell whether a discounted dish and a full-price dish are each shown correctly. I want the shop order to hold both 9001 and 9003. So placeOrderAt should take comma-separated ids and add two of each to the cart. A single id still splits to itself, so existing callers keep working without any change.

The test then finds the row's food_rl list and waits for two children. RecyclerView does not promise an order, so I locate the 每日坚果 line by its text and treat the other line as the tea. For the nuts, which cost 59 and are on sale at 49, the price should read ¥98. The original_price view should read ¥118, be visible, and carry the STRIKE_THRU_TEXT_FLAG. "x2" should be shown. For the 茉莉花茶, which is not on sale, the price should read ¥96 and original_price should not be shown. That second case matters most, because recycled views could otherwise keep the struck-through text from another line. Finally I wait until the tea's iv_icon has a drawable, since pictures load asynchronously. Only after that do I take the screenshot.

The adapter that binds these lines probably needs work too. It has to multiply the unit price by the count, pick the sale price when there is one, and show or hide the struck-through original. I still need to check whether the order payload carries both prices, and I need to make sure the image loading completes during the test.